BaseActivity does not compile. It imports R from a package (com.videomaker.slideshows.creator.videditor) that differs from the app's own package, com.bellalio.videoeditor.videomaker.videoshow. It also calls an unclear method a(1) to request a window feature. Every activity builds on this class, so it needs to compile and behave the same as intended.

Right now BaseActivity imports R from com.videomaker.slideshows.creator.videditor. Other project imports here, such as ActivityRegistry and AppSettings, are under com.bellalio.videoeditor.videomaker.videoshow. So the generated resource class probably lives under the bellalio package and the import can't resolve. I'll point it at com.bellalio.videoeditor.videomaker.videoshow.R. Other files likely carry the same stale import, and I'll need to check them. In onCreate, the bare call a(1) has an unclear name. From its position and argument it matches AppCompatActivity's supportRequestWindowFeature, and feature 1 is Window.FEATURE_NO_TITLE.

Calling supportRequestWindowFeature(1) directly states the intent and stays inside the AppCompat API. That's better than adding a local helper named a. The call has to stay before any setContentView, which subclasses probably make after super.onCreate, so I'm keeping its position. A useful check is that a subclass activity launches without a title bar and that the project builds with resources resolving.